The shop authentication screen does not build: its helper callbacks, such as the one run after shop info is saved, call methods on the activity that are private or called in a form that does not exist. Saving shop info should open the right authentication page.

Today `openAuthPage(AuditMessageEntity)` and `cropImage(String)` in `AuthShopMsgActivity` are private. `openAuthPage` builds an Intent whose target depends on the audit type, and only "1", "2" and "3" pick a target. `cropImage` asks for a square crop half the screen width wide. `ShopSaveCallback` calls a static two-argument `AuthShopMsgActivity.openAuthPage(activity, activity.auditMessage)`, and that form does not exist. The callback also cannot reach the private instance method. `cropImage` is probably called from a similar helper class in the same package.

I'll make both methods package-private and change the callback to `activity.openAuthPage(activity.auditMessage)`. I won't add a static overload, because the method works on the activity instance, and package-private opens it to as little as possible. I still need to check that `auditMessage` is reachable from the callback, and that the callbacks really are in the activity's package. The missing fallback for other audit types stays as it is. A test should check that the module compiles, and that saving shop info for each type "1" to "3" opens the matching page.